After a driver registers successfully, the vehicle info screen that opens next never receives the driver's information from the registration response. So any existing driver details the server returns are ignored. The next screen should get the returned driver data whenever the response provides a valid driver.

In the registration success branch of RegisterObserver, the code shows a toast with response2's message and starts a fragment transaction. It builds a brand-new, empty DriverInformation and checks whether its getDriverId() is non-zero. A freshly constructed object almost certainly has a driver id of 0, so the check never passes. VehicleInfoFragment.previousData is therefore never set from registration, and the data the server sends back is discarded.

The fix is to take the DriverInformation from response2.getData() instead of constructing one. I keep the existing driver-id check so that an empty record still does not overwrite previousData. The response may carry no data at all, so I guard against null before calling getDriverId(). The transaction that replaces the container with a new VehicleInfoFragment stays as it is. A test should check three cases: a response with a non-zero driver id sets previousData; a null payload or a zero id leaves previousData unchanged; and neither case crashes.